The category search task still calls the playlist repository and catalog-sync worker by their old names. It has to use the renamed cache key accessor, the sync status flow and the per-category live stream cache that the other loaders and search tasks now use. Otherwise it no longer lines up with them, and category search in the grid breaks.

Today CategoryRefreshTask gets its key from PlaylistRepository.playlistKey(preferences). It checks FullCatalogSyncWorker.Companion.status, comparing isComplete and playlistKey against that key. When that check passes, it scans PlaylistRepository.catalogCache for entries whose string form contains the query. The repository and worker have been reorganised: StreamSearchTask and CategoryChannelsLoader now use currentCacheKey(preferences) and write channels into liveStreamsByCategory. So this task has to follow. Otherwise it reads a key or map that the loaders no longer fill, and the offline match finds nothing.

I'll point the key at currentCacheKey, read statusFlow.value and compare scopeKey, and flatten liveStreamsByCategory.values. The guard is unchanged: the search still runs only on CATEGORIES_GRID with a query of at least 2 characters, and LocalCategorySearch still runs first. I still need to confirm that statusFlow's scopeKey is built from the same currentCacheKey. A test should check that a complete sync with a matching key serves matches from liveStreamsByCategory, and that a mismatched key does not.